The shopping cart screen has drifted out of step with the code around it. The cart adapter and the delete task each reach the cart's two item groups through differently named accessors, and the adapter imports a screen-width helper from a package that the rest of the app no longer uses. The result is that the cart classes no longer agree with the cart model or the shared screen utilities, which probably breaks the build. Cart rows, select-all, selection checks, swipe-action widths and deleting checked items should all keep working exactly as before.

The cart adapter lays rows out in a fixed order: an optional coupon header when hasCoupon is set, the coupon items, an optional remark header when hasRemark is set, then the remark items. Every place that walks these lists (getCount, getItem, getView, selectAll, isAllSelected and isAnySelected) reads them through getCouponItems and getRemarkItems on activity.cart. The delete task reads the same two groups through yet another pair of names, getSelectedItems and getUnselectedItems. So one cart object is being read through two sets of names that disagree with each other. The shared naming for these two groups appears to be getItems for the first and getOtherItems for the second, and the delete task is moving to those names as well.

The fix is to point every adapter call at getItems and getOtherItems and to leave the arithmetic alone. The index math is the fragile part. getItem and getView both subtract the first list's size and one for each header that is present, so a remark row at position 5, with both headers and two coupon items, maps to remark index 1. getCount adds both list sizes to the header count, so both headers with 2 and 3 items give 7 rows, and a header counts even when its list is empty. If I swapped which accessor stands for which group, the rows would be wrong without any compile error. So I map coupon to getItems and remark to getOtherItems consistently in every method. I could add small wrapper methods on the adapter to hide the accessor names, but that would add a layer of indirection for no gain. Calling the model directly, the way the delete task does, keeps the two callers readable side by side.

The second mismatch is the screen-width helper. The adapter builds a ScreenUtil from the display package to size the swipe container to the screen width. The profile screen is also moving from its own SizeHelper to ScreenUtils in the screen package, so ScreenUtils is probably becoming the single screen utility. I switch the import and the construction, and keep the getScreenWidth call on activity.hostActivity. I still need to check that ScreenUtils really provides getScreenWidth with that signature.

In isAllSelected, the local named allUnSelected actually means "every item is checked", and the second loop runs only if no unchecked item was found in the first group. The name is misleading, but the behaviour is correct, so I keep it as it is. isAnySelected stays an early-return scan over both groups.

Beyond this file, the delete task's failure path now calls the adapter's selectAll(false) instead of setEditable, so selectAll has to keep clearing both groups and calling notifyDataSetChanged. The task's success path removes checked items from getItems and getOtherItems, and it shows the empty view when their combined size is zero. The activity's joinIds is losing its private modifier so the task can call it on the activity instance. Any other caller of the old cart accessor names, or of the old screen helper, still needs a search across the project.

A test should pin down the row mapping. With both headers, two coupon items and three remark items, getCount should be 7 and position 5 should return remark index 1. Position 0 and the position just after the coupon items should return the empty-string header. Toggling selectAll should check and uncheck items in both groups, and isAllSelected and isAnySelected should reflect a single unchecked or checked item in either group. A test of the delete success path should confirm that only checked items leave each list.